The seek callback is written against unclear short-named base types (apu, akw, ahe, ahv) with callbacks all named a, so the code is hard to read. It should be expressed in terms of the UPnP control library's own Seek, Service, ActionInvocation and UpnpResponse types, with named failure and success callbacks. Its behaviour should stay the same.

Right now SeekAction extends apu, takes an akw service, and overrides two methods both called a. One takes ahe, ahv and a default message and is the failure path, which does nothing. The other takes only ahe and is the success path. It calls super and then sends message 13, which restarts position polling. Those names say nothing, so a reader has to guess which overload is which. The sibling callbacks (ProgressUpdateAction, ConnectAction, TransportInfoAction, SetMediaUriAction, PlayAction) are being moved onto the Cling types in the same pass, so this one has to follow. Otherwise the callers, which will now hand over a Cling Service, won't compile.

I'm mapping apu to Cling's Seek, akw to Service, ahe to ActionInvocation and ahv to UpnpResponse. The overrides become failure and success. I'm deliberately keeping the behaviour exactly as it is. The constructor still passes service and position to super. Failure stays empty, and success still calls super before sending 13. The thing to check is that the Seek constructor and the failure and success signatures really match. A test should confirm that success sends message 13 and that failure sends nothing.